The stakeout curve-list activity still uses the old stakeout API. It calls the curve-node singleton `StakeOutManager`, whose name is almost the same as `StakeoutManager2`, and it sets the base page-list activity's old layout field. Both names are being renamed across the project, so this screen has to follow or it stops building. The list, edit, delete, remove-all and file-switch behaviour must stay exactly as it is. Users should see no difference. What developers gain is one clear name for the curve session and one consistent field name.

Today this activity does all of its curve-node work through `StakeOutManager.getInstance()`. It reads a node with `getCurveNodeItem`, reads the count with `getCurveNodeCount`, refreshes `curveData` with `getValidIndexList(curveData, true, true, true)`, deletes with `deleteCurveNodeItem`, and empties the file with `clearFile`. The file-level work goes through `StakeoutManager2`, mainly `setCurrentFileName` and `getCurrentFileName`. Having `StakeOutManager` and `StakeoutManager2` side by side in one file is easy to misread, and the imports show it. The curve session holder is being renamed to `StakeoutSession`, and `CommonManagerPageListActivity` renames its `layoutId` field to `layoutResId`. Once those land, this class no longer compiles.

I'll move every call site to `StakeoutSession.getInstance()` and change the import to match. `StakeoutManager2` calls stay as they are. I won't keep a forwarding `StakeOutManager` shim. It would leave two names for the same singleton, and the confusion with `StakeoutManager2` is the reason for the rename. A clean rename also means the compiler finds any caller I miss.

The method names I call here should probably carry over unchanged to the new class. I still need to check that `getValidIndexList` keeps its four-argument form and that `clearFile` and `deleteCurveNodeItem` exist there. The sibling new-curve-file activity used `getCurveNode`, and that call moves to `getCurveNodeItem`. This file already uses `getCurveNodeItem`, so it needs no change on that point. `StakeoutManager2` is also getting renames elsewhere, such as `openFile` to `open`, `reloadFiles` to `reloadEntries` and `containsFile` to `hasEntry`. This file calls none of those, but I'll grep to be sure.

Ordering is the part I must not disturb. In `onCreate`, `emptyTip` and the layout field are set, and `getValidIndexList` fills `curveData`, all before `super.onCreate`. The base class needs the index list and layout ready while it builds the page. Only the field name changes to `layoutResId`; the value stays `R.layout.layout_user_road_design`. After a file switch, `curveData` must be refreshed before `super.reloadData(true)`, because `getRecordCount` reads it.

Deletion has its own order. It maps the page position through `pageItemIndexes`, deletes that record, and then re-fetches the index list because the deletion changes it. `onRemoveAll` clears the file and then clears `curveData` locally. `buildItemLabels` still throws `IndexOutOfBoundsException` when `recordIndex` is greater than or equal to the node count. I'm only swapping the receiver in these paths; the logic stays as it is.

Beyond this class, every other user of the old singleton and the old layout field needs the same edit, including the stakeout manager list and the new-curve-file page. The `StakeoutManager2` renames belong in the same sweep. For checks, the build itself catches leftover references. Beyond that, a test should confirm four things. Opening the curve list for an `.arc` file shows the same node names and count as before. Deleting a node leaves the remaining records correctly indexed. Remove-all leaves an empty list with the empty tip shown. Picking another file reloads the list with that file's nodes and updates the title.